Several fields in the main menu scene, and two in the game canvas, have names that say the wrong thing. The menu selection is called "fake", the dust animation is called a bird, the hero sprite is called "menu", the text-box size is called a centre, and the intro's phase and offset are "scratch flags". The per-stage clear times are named as camera offsets, and the map file list is named as help lines. This makes the intro, scoring and save code hard to follow. Every field should be named for what it holds, with no change in behaviour. The tests that read these fields by name must keep passing.

Most of the menu scene's fields are misnamed. scratchFlagA is the intro offset. It steps by 9 while the bird flies across and resets to 0. It then steps by 20 up to 320, and paint shows the three flash images at 280, 300 and 320. scratchFlagB is the intro phase, with values -1, 1 and 2, and release sets it to 2. fakeSelect is the real menu selection, which wraps over items 0 to 6 and is passed to onKey. birdFrames, birdMoving and birdState load and drive the frames of dust.png from obj.pak, drawn five times 40 px apart, so they have nothing to do with birds. menu is the sprite from GameCanvas.createHero. centerX and centerY are really the width and height given to PagedTextBox. endlessFlagPlaceholder is the stage that "continue" loads into currentStage.

In GameCanvas, cameraOffsets holds elapsedTicks divided by frameRate for each stage. It is summed against highScores and written to the "date1" record. helpLines is the file list of /MapData.pak, which makes it the map names, not help text. I will rename all of these to introOffset, introPhase, selectedItem, dustFrames, dustShown, dustFrame, hero, textBoxWidth, textBoxHeight, continueStage, stageTimes and mapNames. drawScratchFrame becomes drawDust.

I am keeping this to renames only. I could split the intro offset into a bird offset and a title offset, but paint depends on the exact values 280, 300 and 320 and on the reset to 0 between phases. One field that is reset works fine. The static fields stay static. introPhase must survive into a rebuilt MenuScene so the intro is skipped, and the existing comment explains that. The computed-once behaviour of the text-box size constants also stays as it is.

The risk is in reflection, not the compiler. Java references to these public statics in other classes will fail to compile if I miss one, so the compiler catches those. Where continueStage is assigned and where mapNames is used in GameCanvas still needs a look, but the compiler will find them. The test harness, however, reads fields by string. Emulator.awaitMenu checks scratchFlagB and state, and choose waits on fakeSelect. GameJobTest reads endlessFlagPlaceholder and cameraOffsets. MenuJobTest reads fakeSelect. RecordStoreTest reads cameraOffsets. A stale string there fails only at runtime, so I will search the test sources for every old name. The record store itself writes ints by index, so renaming the array does not change the saved format.

Comments that mention the old names need updating too. These include the bird position note, the menuitem strip note, and the GameCanvas2 comment saying "date1" holds the camera offsets. The Chinese comments already describe the right meaning, so they stay.

The existing tests already pin the behaviour I want kept. Two downs reach item 2, three ups wrap to 6, and one down wraps to 0. Clearing stage 0 leaves currentStage and continueStage at 1, with a non-negative time recorded for stage 0. Clearing stage 2 brings up the time records with highScores[0] still at 99999, and the stage times round-trip through one record. The menu must also reach intro phase 2 with state -1. After the renames these should pass with only the field-name strings changed. Any failure would point to a missed reflective lookup, not a change in logic.